The COM wrapper classes for the HTML DOM, such as IHTMLInputImageImpl and its sibling input, image and DOM attribute wrappers, wrap their input arguments with a double cast, `(Parameter) (Object) new Const(...)`. The cast through Object does nothing useful. It clutters every setter, hides what type the argument really is, and probably draws redundant-cast warnings. The wanted result is a plain, single cast to Parameter in all of these wrappers, applied the same way everywhere. What goes to the native method must not change: null still becomes a null pointer, and the same vtable slots are called.

In IHTMLInputImageImpl each BStr setter builds a one-element `Parameter[]`. That element is `PTR_NULL` when `__param1b` is null. Otherwise it is `(Parameter) (Object) new Const(__param1b)`. The array then goes to `invokeStandardVirtualMethod` with slot numbers 16, 18, 20, 22, 24, 30, 38 and 44 and the byte 2. The same shape appears across the other wrappers, including the hidden, text and button inputs, IHTMLInputElement2Impl, IHTMLImgElementImpl, IHTMLDOMImplementationImpl and IHTMLDOMAttribute2Impl.

The `(Object)` step is the odd part. The cast to Parameter has a real job: the conditional expression has to take a single type so the array initializer accepts both branches. Going through Object first adds nothing, provided Const can be cast straight to Parameter. The other wrappers already cast node arguments with `(Parameter) (Object) new Const((Parameter) newChild)` in the same statements, so Const is probably a Parameter type. I still need to check its declaration to be sure the direct cast compiles everywhere.

I keep the `(Parameter)` cast rather than dropping every cast. Without it, the type of the conditional between `PTR_NULL` and a `Const` depends on how those two types relate. That is harder to read and easier to break. Removing only the Object step keeps each expression's meaning exactly as it is. The inner `(Parameter)` casts on `newChild` and `oldChild` in IHTMLDOMAttribute2Impl are a different matter and stay as they are.

This has to be done consistently across all the sibling wrappers, not just this file, or the codebase ends up with two styles. Some files put parentheses around the `new Const(v)` and some use `==` in place of `!=` for the null test. I keep each file's existing form and touch only the cast. The vtable indices, the byte argument, the order of parameters and the null-to-`PTR_NULL` mapping all stay as they are, including the multi-argument calls such as insertBefore and replaceChild. In those, argument order matters.

Nothing observable should change, so the main check is that the code compiles cleanly. A useful test calls a setter such as setValue, setName or setSrc with null and with a real BStr. It confirms that null still reaches the native call as a null pointer and a real string still arrives wrapped as an input-only Const. The test should also pin the method slot each setter uses, so a later cleanup of this kind cannot shift them unnoticed. For the node methods, a test that replaceChild passes newChild before oldChild is worth keeping.